The mini-program API tests (MiniProgramApisTest) change the engine's environment and do not put it back. The env info, the user center and the flag that records whether the host's before-run tasks have already run are all held process-wide in MMPEnvHelper. After these tests run, every later test in the same process sees the fake environment this test installed instead of the one the host configured. That can make unrelated tests pass or fail depending on the order they run in. Each test should leave MMPEnvHelper exactly as it found it.

Right now setUp calls ContextSingleton.init and then MMPEnvHelper.init with a Proxy-built IEnvInfo. It also registers a set of custom APIs (logout, open-scheme, permission) through an ApiRegistry. Nothing undoes any of this afterwards. MMPEnvHelper keeps its state in statics, so the proxy env stays installed for the rest of the process. Whatever user center the test ends up with stays as well. The test also opens HeraActivity1 pages, and those probably run the host's before-run tasks and flip the private static beforeRunDone flag. A later test that expects those tasks to run, or expects the host's real env, would then silently see different behaviour.

The fix is to snapshot and restore. I capture MMPEnvHelper.getEnvInfo() and getMMPUserCenter() in instance fields when the test object is constructed, which is before setUp replaces them. An @After method then hands them back through MMPEnvHelper.init and setMMPUserCenter.

beforeRunDone has no accessor. I read it reflectively at the start of setUp and write the saved value back in tearDown. Its type is unclear to me, so I hold it as an Object. Keeping the field lookup in one small helper means the name string appears only once. Resetting the flag to a hard-coded false would be wrong, because if the host had already run those tasks I would be forcing them to run again. Restoring the captured value avoids that.

There is an edge case: the host env or user center may be null if nothing was set before. I need to check that init and setMMPUserCenter accept null, or at least don't throw. If the field name ever changes, getDeclaredField fails loudly in setUp, and I prefer that to a silent leak. setUp and tearDown now throw Exception because of the reflection.

This does not touch the ApiRegistry registration or ContextSingleton. Whether those leak too still needs a look. A useful check is a test that records MMPEnvHelper's env, user center and beforeRunDone before this class runs, then asserts they are identical afterwards.